The account screen only lists the portal's content pages that have a title or body. It has none of the fixed account actions users expect, such as switching or editing profiles, managing devices, sorting channels, app preferences, help and logging out. It also ignores the portal's switches for customer editing, purchasing and subscriptions. The screen should offer these entries, each shown only when the portal allows it.

Right now toAccountScreenState builds its sections by filtering `pages` down to those with a non-blank title or html. The screen is therefore just a page browser, and the portal's settings play no part beyond the header and the vendor's QR flag. I want the section list to be a typed list of account entries in a fixed order. Edit customer appears only when `portal?.isCustomerUpdateEnabled == true`. Purchase appears only when `portal.purchaseUrl` is non-null, carrying that URL plus `purchaseCloseUrl`. Subscriptions appears only when `isSubscriptionsEnabled == true`. Profiles, edit profiles, devices, sort channels, app preferences, help and log out are always present. Because `portal` is nullable, a missing portal must hide all three gated entries and not crash.

This means AccountScreenState's sections type changes from pages to a new sealed item type. The screen's rendering and click handling need to change to match, and the `pages` parameter is now unused, so I should check whether callers still need to pass it. Tests should pin the exact order, each gated entry both present and absent, the null-portal case, and that a purchase entry carries the close URL even when that URL is null.